In the link preview list, when a preview has an empty description, its content text is left unchanged. Because view holders are recycled, that row can show the description from a different link. An empty description should show blank content.

Inside ImageURLPreviewViewHolder, the binding logic sets previewTitle and previewUrlHost on every call. previewContent is only set when linkPreview.getDescription() is non-empty. A description longer than 200 characters is cut to its first 200 characters plus "...", and a shorter one is set as is. When the description is empty, nothing touches previewContent. This is a RecyclerView.ViewHolder, so it gets rebound to other items, and the text from the last bound preview stays on screen. The fix is an else branch that sets previewContent to an empty string, so every bind writes the field the same way it writes the title and host. I also need to update the comment above the check, which currently says an empty description leaves previewContent unchanged.

I prefer clearing the text over hiding the view. Changing visibility would also require resetting it on the non-empty path, and the layout impact would still need a look. A test should bind a preview with a long description, then rebind the same holder with an empty description. It should assert that previewContent is empty. It should also confirm that a description of exactly 200 characters is not truncated and that 201 characters are.